Code that draws or places entities has no shared way to reach the layer manager. It also cannot get the texture that shows an entity type as an item, for example in an inventory or a shop. Some shared code also expects to read an entity manager and a difficulty level from the game's shared services. These belong to the offline game, which this client does not run. The shared services should expose all of these, and they should be cleared on teardown like the other settable services.

GameContext holds the controller, the listener and the services taken from the listener, and all of those are fixed in the constructor. The task executor and the game map start out null and are filled in through setters. A teardown method nulls analytics, the task executor and the game map. Nothing here gives access to a layer manager or to a way of turning an entity id into a texture. Callers that need those have no shared source for them.

I plan to add layerManager and entityViewMaker as fields with getters and setters, matching how taskExecutor and gameMap already work. They also need to be nulled in the same teardown method so a reused context does not hold on to stale views. EntityViewMaker is a new small interface in this package with a single call, getTexture(int number), which returns TextureInfo. That keeps the context from depending on any concrete renderer.

Shared code also calls getEntityManager and getDifficulty. This client never runs the offline game, so I'm adding only getters, with no setters. The entity manager stays null and difficulty stays at the int default of 0. I'm leaving both out of teardown on purpose, because nothing ever sets them. The class comment needs to say this so nobody waits for a value that never arrives. Callers of getEntityManager probably need a null check, and that still needs a look. A test should check that both new settable fields start null, hold what they are set to, and are null again after teardown. It should also check that getEntityManager returns null and getDifficulty returns 0.